The test code compares HTTP status codes against bare numbers such as 400 and 200, which makes the intent harder to read and to search for. Tests should express these statuses by their standard names so that checks on success and error responses read clearly and consistently.

In MonitoringSoapTest, the SOAP helper posts an envelope and then picks which stream to read by checking whether connection.getResponseCode() is below the literal 400. Below that it reads getInputStream(), otherwise getErrorStream(). The number works, but a reader has to recall that 400 is Bad Request and that the check is really "below the error range". HttpURLConnection already defines HTTP_BAD_REQUEST with the same value. Using it keeps the strict less-than comparison, and therefore the branch behaviour, exactly as it is.

The same cleanup belongs in the other tests that use raw 200, such as the notification stub's sendResponseHeaders and the WSDL status assertions. They should use HTTP_OK, and any file that doesn't already import java.net.HttpURLConnection needs that import. A class like this one, which already builds an HttpURLConnection, probably has it. I am not adding a new test: this is a readability change, and the existing tests still cover the same paths.